The notice dialogs are built on two base classes that name the same steps differently. One side uses canShow, show and performAction, while the counted dialogs use createNotificationModel, showDialog and handleConfirm. The ad-provider check and some utility classes also use names that no longer match their shared libraries. Anyone writing a new dialog has to learn both vocabularies, and the mismatch makes the code hard to follow.

I want every dialog, the antivirus notice included, to use one set of hook names for deciding, building, confirming and model creation. Its behaviour should stay exactly as it is today.

The antivirus dialog extends DialogAction. It overrides canShow to decide whether the notice may appear, and one of the things canShow checks is whether AdProviderRegistry.getProvider() reports isAvailable. It overrides show to build the TipsDialog, and its confirm handler calls performAction with code 107 before reporting a NotificationDialogEvent with type "13". onShown records the time and bumps the count in AntivirusDialogSettings.

The dialog hooks are being unified across DialogAction and CountedDialogAction as shouldShow, createComponent, createModel and launchFeature, and the provider's flag is becoming isEnabled. Every subclass has to follow, because the @Override methods would otherwise stop compiling. I considered keeping the old names in the base class as deprecated methods that forward to the new ones. I'm not doing that, because it leaves two vocabularies in place, which is the problem this work is meant to solve. The sibling dialogs (AppLockDialog, MemoryDialog, BoostTop1Dialog, JunkDialogAction and RamDialogAction) move to the same names. Several of them also pick up relocated NetworkStats and MemoryUtils imports. The class javadoc here and the comment in onShown mention canShow and show by name, so they need to change too, or they will point at methods that no longer exist. Any other callers of the old names or of isAvailable probably still need a look across the project.

The behaviour must not move. The provider check in shouldShow still returns false when the provider reports it is off. Action code 107, event type "13" and the settings bookkeeping in onShown stay the same. createComponent still returns true once the builder is told to show. A test should pin down three things. First, shouldShow returns false when the registered provider is not enabled. Second, confirming calls launchFeature with 107 and reports the "13" event. Third, onShown advances the stored count by exactly one.